CheckAnswersExpandable extends a class called `l` and sets up its toolbar through calls like `j().c(true)` and `j().a(...)`, so no one can tell what it does. Rewrite it to use the standard AppCompat activity API by name. The back arrow, the "<unit> Answers" title and the indicator icon must all behave as they do now.

The activity now extends `l` and reaches its action bar through `j()`. It calls `c(true)`, then `a(String)` with the unit name plus " Answers", then `a(int)` with `R.drawable.ic_prev_white`. The two `a` overloads only differ by argument type, so it is hard to see that one sets the title and the other sets the home indicator. I am reading `l` as AppCompatActivity, `j()` as `getSupportActionBar()`, and `c(boolean)` as `setDisplayHomeAsUpEnabled`. The screens being converted alongside this one (StartTestActivity, UnitTests, VocTests, TestResult) show the same `j()` pattern, which supports that reading.

I could add a thin wrapper, but a direct swap to `AppCompatActivity` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` is cleaner. The null check on `getSupportActionBar()` stays, because a theme without an action bar returns null. The intent extras and the list setup do not change. A test should confirm that the title reads "<unitName> Answers", the up arrow appears with the ic_prev_white icon, and pressing home still closes the screen.